Across the app's activities and adapters, view lookups still cast the result of findViewById by hand. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ListViewAdapter's getView, each row widget is fetched with an explicit cast: (TextView) on row_name, row_position, row_organization and row_date, and (ImageView) on listView_image. Since the platform's findViewById became generic over its return type, the compiler infers the type from the variable being assigned. That makes these casts redundant, and lint flags them. The same pattern runs through the other adapters, activities and the Bluetooth factory, including lookups on dialogs and other views.

I drop the casts and leave the declared types as they are, so inference supplies the right type and nothing else changes. I prefer this to view binding because the aim is a mechanical cleanup, not a restructure. A wrong layout id still fails with a ClassCastException at the point of assignment, as it does now. The cast on getSystemService stays as it is, while the cast on getDevice goes too. I still need to confirm the compile SDK is high enough for the generic signature. No new test is needed beyond a successful build and the existing screens behaving as before.